Tapping share on a service detail page makes the app wait while it downloads the service's head image, or the logged-in user's head image if the service has none, before the share screen opens. On a slow network this feels frozen or sluggish. The share screen should open at once, still using the same image choice, without blocking the tap on a download.

Right now the share handler picks an image in a fixed order: the service's headImg, then the account headImg from LoginHelper.getAccountInfo(), then the bundled app_default_empty_icon. The first two go through ImageLoader.getInstance().loadImageSync, which blocks the calling thread until the bitmap arrives. This is a click path, so the user sits on an unresponsive screen until the download finishes, and if it fails the bitmap can probably come back null. I could move that load onto a background thread and launch ShareActivity from a callback, but that still holds up the share on the network. It is simpler to hand the share screen the image address and let it fetch the image later.

So I keep the same fallback order but only record a URL for the two remote cases. The bitmap decode stays only for the local default icon. Then I build the model with ShareModelUtils.createImageUrlModel when a URL exists, and with createBitmapModel otherwise. That factory and the matching handling in the share screen are new or changed elsewhere, so the image must still load and reach each platform there. Tests should check that each of the three branches picks the expected model type and source, and that no synchronous load happens on tap.